The generic service's reply envelope redeclares its own response code, message and body fields even though every other service shares the same envelope. Make it use the common envelope so the parsing and accessors stay consistent, and existing callers keep compiling.

Right now GenericResponse<T> declares its own respCode, respMsg and respBody fields with Gson @SerializedName annotations. It also has getters, and getRespBody returns ArrayList<T>. The other services probably parse the same three keys through the common base envelope, BaseResponse, so this class is a duplicate that can drift from it. I keep GenericResponse as an empty subclass of BaseResponse<T> rather than deleting it. That way every reference to the type and every Gson type token for it keeps working. I also remove the local fields entirely instead of keeping them next to the inherited ones. Gson rejects a class hierarchy that declares the same JSON name twice, and shadowed fields would leave the base getters returning null.

I still need to confirm that BaseResponse maps exactly respCode, respMsg and respBody. I also need to check that its getters have the same names and return types, especially that the body is an ArrayList<T>, or callers of getRespBody will break. A test should deserialize a sample generic reply and check that the code, message and list body all come through populated.